The binding class for the home-top "can't favorite" item hardcodes integer view ids in its static id-to-slot map. Those numbers only match one particular build of the resource table. When resources are added or reordered, the ids shift, and the binding quietly finds the wrong views or none. The map should refer to views by their resource names so it stays correct across resource changes.

Right now ItemHomeTopCanNotFavoriteBindingImpl fills sViewsWithIds with eight raw integers, such as 2131363645, each mapped to a slot from 1 to 8, with slot 0 left for the root. Nothing ties these literals to the generated R class. Any change to the resource set can move them, and then the binding silently points at the wrong view. Sibling bindings have the same problem. Several of them share ids with this one, so the numbers probably come from a single resource table: imgMediaGroupType, tvListMedia, tvNameMediaGroupType, imgRightArrow, tvMessage, view33. I'm replacing each literal with its R.id constant and importing jp.co.lannorio.R.

A lookup helper that resolves names at runtime would also work, but it is slower and drops compile-time checking. Plain R.id references mean a renamed id becomes a build error. The slot numbers must not move, because the constructor indexes the bindings array by them, and the array size assumes exactly eight ids. I still need to confirm each name against the layout XML, for example that view35 and view36 really exist there. A test should inflate the layout and assert each field is the expected view type and not null.